Updating channels on the threaded audio output only advances the mixer and leaves what it already holds in place. Each channel update, with or without a node argument, should make the mixer let go of everything it holds. The recent-entry history must accept the entry type now used elsewhere.

Both updateChannels overloads, the one taking a short node and the one without arguments, work the same way. If the mixer is not null, they call mixer.update with the constant 410419664, then walk channelGroups. I want the mixer to release everything at that point rather than just advance. I'll switch both call sites to the mixer's release-all call and keep the same constant argument, whose meaning is unclear to me. The null guard on the mixer stays exactly as it is. I don't fold the two overloads together, because that would be a separate refactor.

The addRecent helper has to follow the queue's new shape. RecentQueue now probably keeps its items in a pending collection of index setters instead of entries of RecentEntry. The trimming stays the same: remove while the size is above 10, then add, so up to 11 items remain. The mixer class and RecentQueue need matching edits, and the callers of addRecent need a look. A test should check that both overloads trigger the release and that the queue never grows past 11.